The filter screen's tab labels are called firstLabel through fourthLabel, so anyone reading a tab click handler has to work out which label belongs to which tab. Give them names that say which tab each one marks, without changing what the screen shows or does.

Right now the color tab's click listener shows the color picker, dismisses a Dialog it has just created, and then hides firstLabel, secondLabel and thirdLabel and shows fourthLabel. The comment then has to explain that fourthLabel is the color tab's marker. The other tab listeners do the same with their own label. The filter listener shows firstLabel, the overlay listener shows secondLabel, and the pixel listener shows thirdLabel. The activity binds these fields to txtview1 through txtview4. I am renaming them filterLabel, overlayLabel, pixelLabel and colorLabel, following that mapping. I am not touching the layout ids, so the XML stays as it is.

This is a pure rename, so every reference has to change at once: the activity's field declarations, the findViewById bindings, and all four tab listeners, including their comments. I want nothing to change at runtime. Each tab should still end up with exactly one visible label, the same one as before. There are probably other places that still use the old names, and the compiler will catch those. I am leaving the odd create-and-dismiss Dialog code in this listener alone, since it is not part of this rename. For tests, clicking each tab should leave only that tab's label visible.